The PLPCBM6History billing class, which records changes to a customer product-list entry, does not work as a data object. Most of its fields are declared as plain Object, every getter returns null through an unclear return type under zzm, and there is no way to set any value. Anything that reads or writes a history record gets nothing back. Each property should have a concrete type, its getter should return the stored value, and it should have a matching setter, in line with the other billing classes being brought into working shape.

Right now PLPCBM6History extends PersistentObject and declares thirteen fields. Only newBillingQty (int), newDeliveryQty (int), newInventoryMaintPerc (double) and remark (String) have real types. The rest (changeCause, newWeeklyUsage, dateOfChange, newBillingMultiplier, newCircInventory, newCircInventoryMultiplier, newDeliveriesPerWeek, newLoadPercentPerDay, newOneOffPriceMultiplier) are Object. Every getter returns a type named like zzm.M_PLPCBM6History_ChangeCause, which is unclear, and every body is simply return null. There are no setters. So even the fields that are typed can never be filled or read through the class's API. A history record is a dead shell.

The cause is simple: the accessors were never tied to the fields, and the fields were never given the types their names imply. The fix is to type each field and give it an ordinary getter and setter. For the types I go by the names and by what the neighbouring billing classes do. changeCause looks like a coded reason, so int, like chargeStatus in MiscellaneousCharge. newWeeklyUsage, newCircInventory and newDeliveriesPerWeek are counts, so int, matching newBillingQty and newDeliveryQty. The multipliers and newLoadPercentPerDay are fractional, so double, matching newInventoryMaintPerc. dateOfChange is a calendar date, so java.sql.Date, the same import InvoiceLineProduct uses for its start and end dates. The four fields that already have types keep them.

I could keep the zzm return types and fill them in, or leave the fields as Object and cast at the call sites. Both keep the type question open and push casting onto every caller. Boxed types like Integer or Double would let a missing value stay null. But the sibling classes getting the same treatment, MiscellaneousCharge and InvoiceLineProduct, use primitives for their numeric fields, so I stay consistent. The trade-off is that an unset number reads as 0 or 0.0, not null. Anything that needs to tell "no change recorded" apart from zero can't do that with these fields, and the persistence mapping probably needs a look to see whether nullable columns exist here.

Edge cases are small. dateOfChange and remark are the only fields that can be null, and they are null until they are set. The setters do no checks, and I'm not adding any; the class is a plain data holder like its siblings. The getter names stay the same (getChangeCause, getRemark and so on), so callers still compile against the names. What changes is the return types.

Other code needs a look. Anything that used the zzm return types, or the getters' results as Object, has to move to the concrete types. Whatever maps this class to storage has to agree with int, double and Date for each column. If a mapping expects a timestamp or a different numeric width for dateOfChange or the multipliers, that needs to be brought in line. Places that build a history entry when a product-list setting changes can now fill it through the setters, so they are worth checking too.

A test should do a round trip for every property: set a distinct value, then read the same value back, including non-integer doubles for the multiplier and percentage fields and a specific Date for dateOfChange. It should also check the defaults on a fresh instance: 0 for the ints, 0.0 for the doubles, and null for dateOfChange and remark. That guards against a getter quietly returning a constant again.